When the guide detail screen opens for an msid that has no matching detail in the local database, the progress bar keeps spinning forever and the user gets no feedback. Leaving that screen also removes an analytics screen name that was never set, which can pop the previous screen's entry off the tracking stack. Separately, a guide or card list that is present but empty can crash the screen when the first card is read. The screen should stop loading and tell the user nothing was found, keep analytics screen tracking balanced, and handle empty card lists.

Right now the async load only builds views when `mGuideDetailModel` is non-null. The comment even says that when the database has no detail for the msid, nothing is built and the progress bar stays visible. So in that case `addGuideViews` is never called. That means `mProgress` is never hidden, the activity's progress dialog is never dismissed, and the user gets no message. I'll add an else branch that hides `mProgress`, calls `dismissProgressDialog` on the `BaseActivity`, and shows a short "No search result found." toast. I'll also update the comment to match.

The analytics side follows from that. `addGuideViews` is where `GAScreenName.setScreenName` gets called, but `onDestroyView` always calls `removeLastScreen`. If the views were never built, tearing down the fragment removes someone else's screen name. I could derive this from whether `mGuideDetailModel` is null, but that ties teardown to load logic. A plain boolean records exactly what matters: whether `addGuideViews` ran. I'll set it there and check and clear it in `onDestroyView`, so a rebuilt view cannot remove twice. One caveat: `setScreenName` sits inside a condition in `addGuideViews`, while the flag is set after that block. If the condition can be false, the flag would still cause a removal. That branch needs a look to see whether the flag belongs inside it instead.

The card lookups have a separate weakness. In the grid-building loop and in the msid fallback, the code checks `getCards() != null` and then calls `get(0)`. An empty list passes that check and throws. I'll add a size check alongside the null check in both places. The grid entry then falls back to the model's own type, and the msid stays empty, so the comment path opens nothing, which is what the surrounding comment already describes.

For tests, I want to pin down four things. First, a missing database detail must leave the progress bar gone and show the toast. Second, destroying the view in that case must not call `removeLastScreen`. Third, a normal load followed by destroy must remove exactly one screen. Fourth, a guide with an empty card list must render using the model type without crashing, and an empty msid with empty cards must not attempt a comment fetch.